Screens in the message module, such as the group homework activity, look up their layouts, view ids, drawables and colours through separate holder classes (ColorRes, DrawableRes2, IdRes, LayoutRes). The same pattern appears in the bbs and course modules, where the holder names differ (for example LayoutIds and StringRes). This indirection is inconsistent from module to module and hides where each reference actually lives. It also means every new resource has to be mirrored in a holder. I want these screens to reference the module's generated R class directly, with no change in what users see or how the screens behave.

In this activity, onCreate calls setContentView with LayoutRes.activity_group_homework. initActionBar finds the back button and title through IdRes and sets the back icon from DrawableRes2.back_black. initRecyclerView colours the footer and the sticky header decoration with ColorRes constants. Each of these is a separate class imported from com.bradaria.message. The other modules follow the same idea but name their holders differently: the course module uses LayoutIds and StringRes where bbs and message use LayoutRes. That inconsistency is part of the reason to drop the holders entirely rather than tidy their names.

The straightforward fix is to import com.bradaria.message.R and swap each holder reference for its R counterpart. That covers R.layout.activity_group_homework, R.id.actionbarButtonBack, R.id.actionbarTitle, R.drawable.back_black, and R.color.color_value_f6f6f6, f2f2f2 and 999999. I could instead keep the holders and point them at R, but that keeps the duplication alive. Referencing R directly is what Android tooling expects. It also lets lint and the IDE trace resource usage, so I will go with that. Nothing about control flow changes. setContentView still runs before super.onCreate, and the title text and visibility handling stay as they are.

The main edge case is that each name must exist in the module's own R. actionbarButtonBack, actionbarTitle and back_black are probably defined in a shared or core library. Under non-transitive R classes they might not be reachable through com.bradaria.message.R, so I need to check the build configuration or check where each resource is declared. The same check applies to the bbs TopicDetailFragment, the BulletinEditActivity, the course CollectorListActivity, and the other files I am converting. Once no file references the holder classes any more, they can probably be deleted. I should search for remaining uses before removing them.

A test should confirm the activity still inflates and shows the right things. It should check that the back button and title are found, that the title reads 群作业, and that the footer and sticky header colours match the existing resource values. At minimum, the module has to compile and the screen has to open without a resource-not-found error.